Across the app, the shared "EtherMsgconfiq" preferences are opened with a bare 0 for the access mode. A reader has to know that 0 means private to understand the call. The mode should be written by its named Android constant everywhere, so the intent is plain. The stored data and its behaviour must stay exactly the same.

Every place that opens the "EtherMsgconfiq" file passes the literal 0 as the mode. That includes this adapter's constructor, headerClickFunction, the members and sticker adapters, the settings adapter, the drawer, and the account screen's sign-out paths. The comment in the constructor already explains that 0 means "private mode", which shows that the number alone doesn't say it. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The same file is opened with the same mode, and nothing is read, written or cleared any differently. I'm keeping the per-call getSharedPreferences lookups as they are and not merging them into one shared helper. That would be a bigger refactor, and this change is only meant to make the mode explicit.

Each touched file needs the android.content.Context import. Most already use Context for other things, but I still need to check that in each one. I'll search the project for any remaining getSharedPreferences calls that pass 0 so the change is complete. No new behaviour needs a test. The existing flows that read "uid" and "appId" and the sign-out preference handling should behave the same as before.